When the auth request in AuthSybeTecCoroutine throws, the fallback response it builds is shaped differently from the failure responses used elsewhere: it has no data and goes through an outdated CommonBean accessor. Callers that expect a ResultBean-typed response need a consistent failed result carrying the error code.

Today the catch block in AuthSybeTecCoroutine builds a BaseResponse<Nothing> through a named commonBean argument and CommonBean.getEmptyCommonBean(). It then sets error_code to the ApiException code, or -1 for any other exception. The view model's failure helper, which is being removed, built BaseResponse<ResultBean>(null, null, ResultBean(), CommonBean.emptyCommonBean), and MobileCodeEmitter now also passes four positional arguments. So this one site probably does not match the constructor and accessor the rest of the code uses. The Nothing type also leaves the data slot unusable for callers that read a ResultBean.

I'll follow the pattern already used elsewhere. The fallback becomes a BaseResponse<ResultBean> holding an empty ResultBean and CommonBean.emptyCommonBean, which needs the ResultBean import. The error_code mapping stays the same. The function's declared return type and the success path that returns response still need a look to confirm they accept ResultBean. A test should check that an ApiException keeps its code, any other exception gives -1, and data is a non-null empty ResultBean.